The tour request form is being A/B tested with new variant screens. These are a variant A time selection, a variant A contact form and a variant B combined contact form. The toolbar has no states for them, so those screens don't get a proper title or back behaviour. Each variant needs a toolbar state so the shared toolbar renders correctly when it is shown.

ZgTourFormToolbarState maps each form fragment's destination id to a toolbar title string. It can also set allowBackNav and a toolbarDrawableRes. The last existing entry, the instant-book learn-more screen, sets allowBackNav = true. The new variant fragments for the ZgTourSliceBFollowupStandardFormTestVariant experiment have no entry, so the toolbar can't pick a state for them. Whatever looks up the state by destination id probably falls back or fails for these screens, and that still needs a look.

I'll add three entries, all titled zg_tour_request_a_tour_text. The variant A time selection is the first step, so it gets no back nav. The variant A contact form follows it, so it allows back nav with ic_cn_arrow_left_outline from CR. Variant B puts everything on one scrolling page, so it takes the defaults like the first step. I'm adding separate entries rather than reusing the standard states because the fragment ids differ. The ids also have to exist in the nav graph. A test should check that each variant id resolves to its state, including the back-nav flag and the drawable.